In CheckoutBeforeSubmitHandler, the BridgeParams field and constructor argument are called `flowManager`, which suggests a flow manager and not the bridge parameters they hold. Readers are misled about what the handler depends on. The name should match its type, with no change in behaviour.

CheckoutBeforeSubmitHandler gets a BridgeParams in its constructor and stores it as `flowManager`. Its only use is in handleEvent, which calls getBeforeSubmitHandler() on it. When that returns non-null, the handler logs and forwards the event's context data. The name `flowManager` looks left over from some other role. Elsewhere in this same cleanup, names are being brought in line with their types: PaymentCore becomes `paymentCore` and PageContext becomes `pageContext`. So the natural name here is `bridgeParams`, which UrlBuilder's constructor now uses too.

I'm renaming the private final field, the constructor parameter, the assignment and the one use in handleEvent, and nothing else. The public constructor signature keeps its types and order, so callers are unaffected. The field is private, so no other code can reference it. The EventCenter lookup and the null check stay as they are. No new test is needed. Existing coverage should still show the before-submit handler being called when present and skipped when null.